When the server refuses a request to stop a recording, stopRecording on the API client currently returns normally, as if the recording had stopped. Callers believe it stopped when it did not. A refused stop should surface as an error so callers can react, in both the v1 and v2 API paths.

Right now stopRecording issues a PUT either to the v2 recordings path or to the v1 organization/room path, depending on useV2Api. It never looks at the response. The shared httpClient probably doesn't enforce successful status codes globally. So a 4xx or 5xx from the server, for example because the id is wrong or the recording is already stopped, is silently swallowed. I want a non-2xx response to throw. The narrowest way to get that is to set expectSuccess = true on these two requests only. I could flip expectSuccess on the whole client, or check response.status by hand, but turning it on globally could change how other calls that deliberately inspect error responses behave.

Both branches need the flag. I'll also note in the KDoc that a refused stop throws. Callers of stopRecording still need a look, so I can check they handle the new exception rather than crash. Tests should pin down that a non-2xx response on each branch throws and that a 2xx completes normally.